The parameter model helper does not compile. Everywhere it refers to the parameter type (the import, the `ParamValueDesc` field and constructor, the editor setup, `createParameter` and `getEditorType`), it writes the name as `ParameterMessagesContainer$ParamType`. That form does not resolve to the `ParamType` type nested inside `ParameterMessagesContainer`. Until it does, nothing that depends on this helper builds, so the game parameter screens cannot be built or tested. The helper should refer to the parameter type in a form the compiler accepts. How it chooses editors and builds parameters must stay exactly as it is.

The helper decides how each game parameter is edited and how a parameter message is put together. `getEditorType` checks BOOLEAN first, then DISCRETE cardinality, then DATE, and falls back to a text editor. The view-binding code follows the same order and casts the view to match. `createParameter` picks the `ParameterValue` setter from the type. Every one of these compares against constants written as `ParameterMessagesContainer$ParamType.X`, and the `ParamValueDesc` field and constructor are declared with that name too.

The cause is the name form itself. The type is nested inside `ParameterMessagesContainer`. In Java source a nested type is reached with a dot, not with `$`. The compiler treats `ParameterMessagesContainer$ParamType` as a separate top-level name, and nothing by that name exists. So the import fails, and so does every use after it. The logic is not at fault. Only the spelling of the type name is.

I have two ways to fix it. I could import the nested type directly and write a bare `ParamType` everywhere. Or I could import `ParameterMessagesContainer` and write `ParameterMessagesContainer.ParamType` at each use. I'm taking the second. It changes only the one separator in each reference, so every line stays recognisable and the textual change stays small. It also matches how the date/time picker helper already does it: it imports the outer container rather than the nested type. Using one form across all the parameter code makes later searches and edits simpler.

Behaviour must not move. The `==` comparisons keep the same operands in the same order. The BOOLEAN check still comes before the cardinality check, so a discrete boolean still gets a checkbox. A continuous DATE still gets the date editor. `createParameter` still maps DATE to `setLongValue`, which agrees with the `ParameterValue` note that LONG and DATE share `longValue`. That method has existing quirks: a value of the wrong class throws `ClassCastException`, and a type outside the five handled ones leaves the value empty. I'm leaving those alone; they belong in a separate change. The helper also assigns a new `Time` to a static `time` field. That needs a look against the date/time picker helper, whose `time` is final, but I won't change it here.

Other files are affected too. `ParameterHolder` has the same broken form in its import, `getType`, the range checks in its value setter, `getOptionLabels` and `extractValue`, so it has to change alongside this file. Other places that use the parameter type probably have the same spelling, so I'll search the project for `ParameterMessagesContainer$` and fix every hit. Otherwise the build will just fail on the next file.

The first proof is that the module compiles. After that, a test should pin down the editor choice: BOOLEAN with DISCRETE cardinality gives CHECKBOX, INT with DISCRETE gives SPINNER, DATE that is not discrete gives DATE_EDITOR, and STRING or LONG that is not discrete gives TEXT_EDITOR. A second test should call `createParameter` for each of the five types and check that only the matching `has...` flag on the `ParameterValue` is set, with DATE landing in `longValue`.